The toast calls in VideoCacheHelper pass their display duration as bare integer literals. The "下载出错" download-error messages use 0, and the "already in the cache list" message uses 1. A reader has to remember Android's duration values to know which length each toast gets, and a lint-style check is likely to flag these as magic numbers. The same pattern appears in the other cache and download helpers. Each call should state its duration by name, and every message should keep its current length.

Today every ToastUtils.makeText call in VideoCacheHelper gets a raw int for its duration. Both DbException handlers around DownloadManager2.getInstance().startVideoDownload use 0. One is inside the confirm-dialog callback and the other is on the direct path. The generic Exception handler further down also uses 0. The "该视频已在缓存列表中，\n无法缓存" toast, shown when isExistVideoInDB is true and showTips is set, uses 1. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. That means I can swap in those constants without changing behaviour, provided ToastUtils.makeText forwards the value to the framework as a duration. It probably does, but I should confirm it.

I'll use the framework constants and not define local ones in ToastUtils. Toast.LENGTH_SHORT and LENGTH_LONG are what readers and lint expect, and they can't drift from the platform values. Using them only needs an import of android.widget.Toast in this file. The same substitution is going into CourseCacheHelper, CourseDownloader and LessonAdapter, so the codebase ends up consistent. I'll keep the same mapping everywhere: error toasts stay short and "already cached" notices stay long.

I'm not touching the double isExistVideoInDB lookup in the cache check. The comment there already notes that the returned value comes from a second query, and that is out of scope for this cleanup. There is no real logic to test. A build is enough to check the import. A quick manual check should confirm that error toasts stay short and the cached-entry notice stays long.